In the data writer's send-status methods (get_send_status, print_send_status and get_send_status_w_handle), the local holding the native object is named `cHandles`. It actually holds a send-status sequence or a single send-status struct, not handles. Elsewhere in the wrappers, other names are also misleading or leftover: a publisher in the publisher sequence is called `topic_desc`, newly created writers are `tmp_data_writer`, a native parameter is `arg1`, and some sequence native parameters are `len` when they mean an index. Rename these so each name says what it holds. Behaviour must not change.

In DataWriterImpl, each send-status method creates a native object, passes its pointer to the matching datawriter_* native call, and copies data across. get_send_status and get_send_status_w_handle pull from native into the caller's object. print_send_status pushes the caller's sequence into native. Each then deletes the native object and returns ReturnCode_t.OrdialOf(ret). The pointer is stored in a long named `cHandles`, but it points to a PublicationSendStatusSeq or a PublicationSendStatus_t. In get_send_status_w_handle this is confusing, because a real instance handle (`handleVal`) sits right next to it. The name probably comes from copying a method that does deal with handle sequences.

I'll rename the local to `cStatus` in all three methods and touch nothing else. The create, push or pull, call and delete order stays exactly as it is, as does the null/invalid-handle check that passes null. I could have given each method its own name, such as `cStatusSeq` versus `cStatus`. The type on the create call already shows which it is, though, so one consistent name reads more cleanly. The same tidy-up goes through the neighbouring wrappers. In PublisherSeq, the cast element becomes `publisher`. In PublisherImpl's two create paths, `tmp_data_writer` becomes `newWriter`; it is not temporary, since it is passed to native and returned. TopicImpl's `arg1` becomes `topicDescription`. In SubscriberSeq, the `len` parameters become `index`, and the push pointer becomes `elementPointer`.

None of this should change behaviour. Parameter names on native declarations don't affect JNI symbol resolution, and local names are invisible at runtime. The check is that everything compiles and that the existing send-status and writer-creation tests still pass, with results identical to before.